The account profile's view-error listener, like the app's other network code, depends on an HTTP library API whose names are unclear single letters. We want it on the standard Volley request and error-listener API, so it builds against the normal library and stays readable.

ViewProfileErrorListener implements com.a.a.o.a and overrides a(com.a.a.t). It only logs under AccountProfileFragment.TAG with the "[%s][%s] %s" format, the "view_account_profile" action, AppUtils.valueError and the error message. The form stays empty and the user sees nothing. Its siblings SavePhotoErrorListener and UpdateProfileErrorListener follow the same pattern, and so do the cart, list, checkout and Firebase token code. Bridging each listener with a small adapter would keep the unclear names alive, so I am moving the whole project to the standard API. Here that means Response.ErrorListener, onErrorResponse and VolleyError. Elsewhere it means StringRequest with Request.Method.POST, getParams instead of f(), and cancel() instead of setting i_3.

This file uses fully qualified names for the Volley types and imports none of them, and I keep that style. The body stays the same. A null message still logs as "null". Other callers of the old types probably still need a check. The test should build the project against standard Volley, then call onErrorResponse with a VolleyError. It should assert the same log tag and text, and that the fragment's UI is left untouched.